TransactionGetFastRecordResponse exposes public static helpers that let any caller set, merge or clear the header and transaction record of an existing instance. These bypass the Builder and break the message's appearance of being immutable. Only the Builder should be able to mutate these fields, the same as in the other response classes. External code should go through toBuilder()/newBuilder() instead.

Right now the class has six public static helpers: setHeaderOf, mergeHeaderOf, clearHeaderOf, setTransactionRecordOf, mergeTransactionRecordOf and clearTransactionRecordOf. Each one just forwards to the instance's own setHeader, mergeHeader, clearHeader and the matching transaction-record mutators. Because they are public, any code holding a built response can change it in place. I think they exist so the nested Builder can reach the instance mutators. A nested class can already call private members of its enclosing class, so the helpers don't need to be public for that.

My plan is to make these accessors private and leave their bodies as they are. I'm choosing that over deleting them outright because deleting would mean rewriting every Builder call site for no real gain. The same tightening is happening in TokenGetInfoResponse, GetAccountDetailsResponse, CryptoGetStakersResponse and CryptoGetAccountRecordsResponse, so this keeps them consistent. Before I change anything, I still need to search the project for callers of these static methods outside the class and move them to the Builder. A test should check that building with a header and record, then clearing them, still works through the Builder.